In RingtoneUtil.setMyRingtone, the local File variable is called `fnew`. The name is unclear and reads like a leftover, which makes the ringtone-setting code harder to follow. Give it a plain descriptive name so the method is easier to read and maintain. The method's behaviour must not change at all.

setMyRingtone builds a File from the given url and then uses that object in three places. Its absolute path goes into the DATA column of the ContentValues. Its name goes into the TITLE column. Its path is also passed to MediaStore.Audio.Media.getContentUriForPath to choose the internal or external audio collection. The variable is named `fnew`, and it is unclear what "new" means here: nothing else in the method is an "old" file. I am renaming it to `file`, which says what it holds and fits the short names used elsewhere in the method, such as `values`, `uri` and `cursor`.

This is a pure rename inside a single method. The variable is local, so no other code can refer to it, and nothing else in the project has to change. I need to update every use together: the DATA and TITLE puts and the getContentUriForPath call. The cursor query's selection argument still uses the raw `url` string, not the File, so I leave it alone. A new test is not needed. Any existing test of setMyRingtone should still pass as it does now, and a compile is the real check that no old reference is left.